In the booking flow's patient picker, a row can show the wrong ID text. When a row that showed an ID-card holder (patient_type 0) gets recycled for a patient of another type, such as a passport holder, it keeps the previous patient's "居民身份证" number. A user choosing whom to book for can end up with someone else's ID number beside the wrong name. Each row should show only its own patient's details, with an empty type line for non-ID-card patients.

GHJiuZhenRenPopAdapter sets tv_name on every bind, but it writes tv_type only when patient_type is 0, as the ID-card label followed by patient_id_no. For any other type it leaves the view alone. The comment says this outright. Because the adapter recycles holders, a row first bound to an ID-card patient and then rebound to a passport patient still shows the first patient's label and number. The fix is to give every bind an explicit value: clear tv_type with an empty string when the type is not 0. I could hide the view instead, but then the type-0 branch would also have to make it visible again, and that adds state just to reach the same result. Clearing the text keeps both branches symmetric. I'll update the comment so it says other types clear the field.

The test goes into the existing recycled-rows test in the booking test class. I first add two patients through the patient API, 李四 with an ID-card number and type 0, and 王五 with a passport-style number and type 1. I keep the detail activity so I can confirm a morning slot and start GhActivity. Then I wait until getPatientName has a click listener, which shows the patient list has loaded, and open the picker. Using the rebind helper, I bind the row for position 0 again for position 1 and assert that tv_type is empty.